Several private methods in the wizard activity carry a stray "2" suffix. These include setState2, showNextStep2, showPrevStep2, initPageViews2, findViews2, setViewListeners2, startScanning2, stopScanning2, and the search timer's startConnecting2, stopConnecting2 and connectToAp2. The same suffix appears elsewhere too: setPreference2 on the application class and initialSetup2 in the live-view activity. Their own debug logs already use the plain names, and the suffix says nothing. It makes log output and code disagree and clutters the wizard's doc comments. The names should become the plain ones with behaviour unchanged, and every caller and comment should follow.

The wizard runs its steps through a few private methods: setState2 records the current WizardState, and showNextStep2 or showPrevStep2 does the side effects and flips the ViewAnimator page. Setup happens in onCreate through findViews2, initPageViews2 and setViewListeners2, in that order. Scanning goes through startScanning2 and stopScanning2. The inner SearchCountDownTimer has startConnecting2, stopConnecting2 and connectToAp2. Each of these already logs its plain name, such as "setState(): " or "stopScanning()". So the code and the log text disagree only because of the suffix.

Nothing in the names explains the "2". There is no setState, showNextStep or startScanning alongside them in this class to tell them apart from. The suffix is noise, and it also leaks into the class-level doc comment and into the comments on status, PAGE_LAYOUTS, scanReceiver, connectRetries and stopScanning. My aim is a pure rename: the same bodies, the same call order, and no change to how states or pages move.

I could leave the methods alone and only fix the comments, or add plain-named wrappers. Wrappers would double the surface and keep the confusion. All these methods are private, so renaming them in place is contained. Inside the wizard I only need to check that the plain names don't collide with anything inherited. Activity has no setState, findViews or initPageViews, but I should confirm that at compile time. For startConnecting, stopConnecting and connectToAp in the timer, the inner class resolves its own methods first. The unqualified calls to setState and showNextStep from the timer still reach the outer activity's methods, as they do now.

The same cleanup belongs in other files. MainApplication.setPreference2 is public, so its callers in ActivityMain (the GCM notification switch and the hardware-decode switch) and the assertions in MainApplicationTest have to move to setPreference together. Any other caller I find in the project must move too, or the build breaks. That is the main risk, and compiling will catch it. ActivityLiveView.initialSetup2 is private and has one call from onCreate, so that rename is local. setPreference keeps its current rule that rejects null or empty keys and values with false. I am not touching that behaviour here.

Comments must follow the code. The Chinese section comments stay as they are. The explanatory comments that cite the methods need updating: the ordering note in onCreate, the remark in findViews about needing to run before initPageViews, the exit listener's note about showNextStep, the connectRetries explanation mentioning connectToAp, and the doc on stopScanning. Otherwise the docs point at names that no longer exist. Flow details stay as they are, including the SUCCESS path where setState(EXIT) is followed by showNextStep(SUCCESS), and the order in message 28 where the state change runs before parseWifiApList.

For tests, the existing MainApplicationTest already covers the preference method. It should keep asserting that setting the hardware-decode switch to VALUE_ON returns true, that an empty value returns false, and that the value survives a fresh onCreate. Passing it after the rename confirms nothing changed beyond the name. The wizard and live-view methods are private, so a clean compile plus a quick walk through the wizard (auto scan, back from manual selection, exit) is the practical check that every call site was updated.